The commission error handler still imports Rx's Consumer and Kotlin's Intrinsics under unclear short package names, and it calls ExtKt.showError. It should use the real io.reactivex and kotlin.jvm.internal packages and route errors through the shared handleError helper like the other screens, so it builds against those libraries.

Today CommissionErrorHandler implements Consumer<Throwable> from an oddly named package, g.a.l. It checks its activity and the throwable with Intrinsics from h.o.b. Then it forwards the throwable to ExtKt.showError with the CommissionActivity. The postpaid, prepaid plans, e-commerce and fund request handlers are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and they call ExtKt.handleError. The new DTH and fund report callbacks already use handleError. If this class keeps the old names and the old helper, it probably won't fit the updated Consumer type or the error entry point the other screens now share.

I keep the accept signature, the null checks and the unused INITIAL_TAB read. Only the imports and the helper call change. The class comment still mentions showError, so I should update it. The Rx subscription that passes this handler needs a check that it still compiles against the new Consumer type. A test should confirm that a throwable given to accept reaches handleError together with the commission activity.